The device settings contract uses names that describe something other than what the methods do. Delete-device is called hideOptions/loadOptions, the post-delete navigation is onOptionsRefresh, and the battery display is onOptionSelected. The names should state what each call does so readers are not misled.

Today the settings page confirms deletion in a dialog, dismisses it, and calls hideOptions on the presenter. The presenter shows loading and calls the model's loadOptions. That model method actually calls DeviceSdkManager.deleteDevice. On result 0 the view gets onOptionsRefresh, which in this activity starts MainTabActivity and finishes. Any other result shows the delete-fail error. Separately, onOptionSelected receives a battery icon resource and a percentage and formats it as a percent string. The contract even declares its parameters as settingId and position, which hides what it is for. The private callback onDeleteCheckPassed actually runs after checkDeviceReady, not after a delete.

I am renaming rather than restructuring, so behaviour stays the same. The names become deleteDevice on the presenter and model, onDeviceDeleted, showBattery(iconRes, percentage) and onDeviceChecked. The interface, presenter, model and this activity all have to change together, and any other implementers of View2 or Model probably need a look. A test should pin that confirming delete calls the model's delete. It should also check that result 0 navigates to the main tab and any other code shows key_delete_fail.